The view-binding classes for our list screens, OffersFragment among them, do not build cleanly. Each declares that it implements Butterknife's Unbinder but never supplies the release method that interface requires. Each one also looks up and casts its views through a helper class, app.click.c_2, whose methods b and c have unclear names and unclear behaviour. I want every such binding class to satisfy the Unbinder contract and to use Butterknife's own view lookup and cast support. Field-to-id bindings must stay exactly as they are, so the screens fill in the same views as today.

OffersFragment_ViewBinding assigns five fields in its constructor: emptyView, networkErroreView, swipe_container, allOffersRC and noDataMessage. Each is set by calling c_2.c(source, id, description) and passing the result to c_2.b with the same id, the same description and a target class. From the arguments, c probably finds a required view and b probably casts it, but the names do not say so. The class claims to implement Unbinder yet has no unbind(), so it does not meet the interface. Every sibling binding class has the same two faults: CoursesFragment, FavoriteActivity, NotificationActivity and SearchFragment, plus more I still need to go through.

I'll swap the helper for butterknife.internal.Utils. Utils.findRequiredView replaces the lookup and Utils.castView replaces the cast. Every argument stays as it is: the source view, the R.id constant, the "field '...'" description string and the target class. That keeps the change mechanical and easy to review. I'll add an empty unbind() override to meet the interface. It does nothing yet, so field clearing is left for later. Rewriting these classes to use findViewById directly is an option, but it would drop the field-named error messages. Keeping Butterknife's utilities matches the Unbinder the classes already implement.

The pairing that needs care is in CoursesFragment, where the field allCoursesRC is bound to R.id.allSubjectCoursesRC, as its comment notes. It must come through unchanged. Once every binding class is converted, I'll check whether anything else still imports c_2. A test should inflate each layout and bind it, then assert that every field refers to the view with the matching id and the expected type. Another test should bind a layout missing one id and expect a failure whose message names that field.